The notification switch callback in the settings screen uses opaque parameter names, `i` and `b`. A reader has to trace the adapter to learn that these are a notification type id and an on/off state. They should carry descriptive names so the callback reads clearly, and runtime behaviour should not change.

In the anonymous `NotificationAdapter.OnSwitchListener` inside `SettingFragmentNotification`, `onSwitch(int i, boolean b)` passes `i` and `b` in two places. Online, they go to `updateNotification` alongside `device.getPkId()`. Offline, the fragment shows a toast and then calls `restoreSwitch(i, b)`. From those calls, `i` is the notification type id and `b` is whether the user is enabling it. I'm renaming them `notificationTypeId` and `enable`. Parameter names in an implementing method don't have to match the interface declaration, so the adapter needs no change. I'm not adding an extra comment, because the names now say it.

The rename is purely local. Both uses inside the method have to change, and argument order stays the same, so the network check, toast and restore paths behave exactly as before. A small test of the offline path can confirm that `restoreSwitch` still receives the same id and flag it did before. The same clean-up applies to the `onLayoutChange` listener in `ContactUsFragment`, where the numbered ints become left, top, right and bottom plus their old counterparts.